The home screen scan test currently stops once the scan result is handed back to the main activity. It never checks that scanning a product link opens that costume's detail page. The flow from scanned link to detail page, with the right costume id, should be covered.

Right now the scan test in HomeFragmentTest launches the scanner and checks that it finishes. It checks that the result intent carries "codedContent" with the shop link holding id=cos_h01, and then passes that result back to the main activity via receiveResult. It asserts nothing after that, so the test still passes if the handler ignores the result or parses the id wrongly. What matters to users is what happens next, so I want to assert on it.

The test helper TestHost.opened already fetches the activity that was launched. I will call it with DetailActivity and check that its intent's "cosId" extra equals "cos_h01". That confirms both the navigation and the id pulled from the query string. It needs an import of DetailActivity. I probably need to check that the extra key really is "cosId" in the home fragment's result handling. Nearby tests are being tidied in the same pass: unused imports are dropped, and MainActivityTest's tab check is widened to cover every tab.